The restart-scope handling in our composable functions is hard to read and inconsistent. Most files receive the result of `composer.endRestartGroup()` as a type called `gv3` and store the restart holder in a field called `d`. The sheet defaults use a separate `RestartScope` type with a `block` field for the same job. Nobody reading the card editor, paywall, preview helpers or experience screens can tell from these names what the object is or what the field does. I want one descriptive name for the scope and one for its update field, used everywhere, with restart behaviour left exactly as it is.

In the card editor, every composable ends the same way. It calls `$composer.endRestartGroup()`, holds the result in a local typed `gv3`, and when that is non-null it assigns a restart holder to the field `d`. The holder is built from the function's own arguments and the caller's `$changed`, plus `$changed1` and `$default` where the function has them. The holder classes vary: `CardFaceFieldRestart`, `CardEditorBodyRestart`, `CardEditorScreenRestart`, `NoticesRestart`, `DetailsTopBarRestart` and others. Two sites share `ComposeLambda` and tell it apart with a trailing integer, 13 for one and 12 for the other. The same `gv3`/`d` pattern appears in the paywall, the preview helpers and the Kotlin host functions. The sheet defaults do the same thing through a `RestartScope` type with a `block` field.

The problem is only naming. `gv3` and `d` are unclear names and say nothing about what they mean. That one concept also has a second name in the sheet code makes it look as if there are two kinds of scope. I am settling on `RecomposeScope` for the type and `updateBlock` for the field. `updateBlock` says what the field holds: the block run to recompose the function with the same arguments.

I could keep `gv3` and add a friendlier alias next to it. The Java callers cannot use a type alias, though, so the old name would live on in most of these files. An alias would also leave two names for one thing, which is the confusion I am trying to remove. I could also rename only the card editor. But the type and field are declared once and used by every composable, so a partial rename either fails to compile or needs shims. A single rename of the type and field across all users is the cleanest path. The `RestartScope` users in the sheet code join the same name.

This rename must change nothing else. Each function keeps its null check, so a null scope still registers nothing. Each holder keeps the same constructor arguments in the same order. That includes `$changed` rather than the probed `$dirty`, and the trailing tags: 13 and 12 for `ComposeLambda`, 1 for `NoticesRestart`, 0 for `DetailsTopBarRestart`. In the Kotlin host functions, the early-return paths must also move to `updateBlock`. Those are `deleteConfirmationDialog` for states other than Confirming, Deleting or Failed, and `experienceWebView` while no WebView is present. If one of those paths were missed, it would still write to the old field name and the build would fail.

Besides the Java and Kotlin call sites, the declaration of the scope class itself has to change. Any other file still touching `gv3`, `.d`, `RestartScope` or `.block` for this purpose needs the same treatment, and I will search the project for them. Several comments still talk about the "d field" and about `u()` returning a scope. Those comments probably need rewording too, or they will describe names that no longer exist.

Since behaviour should be unchanged, the main check is that everything compiles against the renamed type and field. A useful test forces recomposition of a few representative composables, such as the card editor body with defaults and the delete dialog in a non-showing state. It should confirm that the function is re-invoked with the same arguments and the original `$changed` and `$default` flags. It should also confirm that defaults are applied again on the re-run, as the card editor comment describes. If the scope comes back null, nothing should be registered.